When an approval set-up is read back, each stage comes without its approvers. This happens both for the set-up object and for the XML that the set-up page uses. A set-up saved with named approvers per stage should load with those same approvers. The set-up page's XML should also be savable back unchanged. Today a round trip can lose the approvers, and a saved stage then seems to have none.

The routine in ComplexApprovalRuleDB that fills a loaded rule only reads its stages through ComplexApprovalStageDB.loadStagesOfApprovalRule. It stores them, or an empty Vector, and marks the rule updated. Approvers are added only in rulesWithApprover. That method walks rule.stages(), calls ComplexStageApproverDB.findApproversByStageID for each stage and marks each stage updated. Any other path that loads a rule, such as the set-up load and its XML form, therefore hands out stages with no approvers. A set-up XML saved back from that would be missing them.

I am moving the per-stage approver lookup into the stage-loading routine, so every loaded rule carries its approvers. rulesWithApprover then only keeps the rules whose isDocumentApprovalRule() equals documentRules. Adding another patch in each caller would just repeat the same gap. The old loop treated a null result as an empty Vector. I still need to check whether findApproversByStageID can return null before I call setApprovers directly. Loading a set-up for a project, folder or several documents has no version. So DocVersionApprovalInfoMgr.isNewVersionUploadedWhileWaitingForWorkflow must return false for a null DocVersion instead of dereferencing it.

A test should save a rule with two stages that each have a different approver. It should then check the stage-to-approver IDs from loadApprovalSetup and from the parsed loadApprovalSetupXML. It should also save that XML back and confirm that a stage with an emptied approver_list is refused with INVALID_APP_RULE. Finally it should show that the set-up still reads the same afterwards.